The local database helpers track each row's sync state with bare integers: 0 for a synced row, 2 for a new one, 3 for an updated one and 4 for a deleted one. These numbers are repeated across the category, book, bill and bill-tag helpers, in queries and in the insert, update and delete paths. Readers have to decode them from comments, and a mistyped value would pass silently. I want these states referred to by name everywhere they are used. Stored values, query results and sync behaviour must stay exactly the same.

In this category helper the sync state appears as a literal in three kinds of places. Almost every query adds a filter of `DataStatus.notEq(4)`. This includes the MD5 digest query, the child and parent lookups, the counts, `queryUsingCategoriesByUser`, the duplicate-name check and the two limit checks. Inserts assign `dataStatus = 2` in `insert`, in the copy path, in `insertOrUpdate` and in `convert`. The update and delete paths compare against 0 and 2 and assign 3 and 4. The comments carry the meaning: "a normal row (0) becomes updated (3)", "never moved past new (2)", "kept as status 4". The book, bill and bill-tag helpers repeat the same numbers with the same meanings.

The problem is not wrong behaviour. It is that the numbers are anonymous and duplicated across many call sites. Someone editing one query could write 3 where 4 was meant, and nothing would flag it. So I want one named definition for the four states, and every helper should refer to it by name.

The question is what shape that definition takes. The entities clearly store `dataStatus` as an integer, and the greenDAO properties map to integer columns. A Kotlin enum class would look tidier, but it has two costs. The entity field would have to change type, or every call site would need `.ordinal` or a value lookup. And handing an enum object to `notEq` would bind the wrong thing in SQL unless a converter were set up. A plain object holding `const val` integers named SYNCED, ADD, UPDATE and DELETE avoids all of that. Comparisons like `entity.dataStatus == DataStatus.SYNCED` still compile against an Int, and `notEq(DataStatus.DELETE)` still binds 4. I'm putting it in a `data.enums` package, since that is where such state definitions probably belong in this project. Whether that package already exists still needs a look.

The values must match the literals exactly: SYNCED is 0, ADD is 2, UPDATE is 3 and DELETE is 4. Rows already on disk and the server's sync protocol both depend on those numbers. The MD5 digests are built from rows that pass the `notEq(4)` filter. If DELETE resolved to anything else, the set of rows would change and the digest would change with it, which would probably trigger needless syncs. I see no use of 1 in these helpers, so I won't invent a name for it. The `updateStatus` field in the book helper is a separate counter with its own 0→1 and 2→3 rule, and I'll leave it alone. The existing comments mention the numbers, and I'll keep them, because they still tell a reader which stored value each name means.

Beyond this file, the same substitution goes into `BookDBHelper2`, `BillTagDBHelper` and `BillDBHelper2`. Each needs the import and the replacement in its queries, inserts, its 0→3 update rule and its 2-delete/else-4 rule. Other helpers and sync code elsewhere probably use these literals too, and they still need a search so no stray 4 is left behind.

A test should fix the constant values to 0, 2, 3 and 4. Beyond that, it should confirm the helper behaviour is unchanged. A fresh insert stores 2. `update` turns 0 into 3 and leaves a 2 as 2. Deleting a row that is not in use removes it outright if it is at 2, and otherwise marks it 4. A row marked 4 is excluded from the parent and child queries and from the digest input.